The device-identifier accessors in SoldaVioBaseRequestData are named getDdd, getIii, getMmm and getAaa. From those names alone you cannot tell which request parameter each one fills. Readers have to trace each method into SoldaVioDeviceUtil or match it against the putParameter keys. Rename the four protected getters so each name says what it returns: device id, IMEI, MAC and Android id. Request contents must stay exactly the same.

Today the base request class has four protected wrappers around SoldaVioDeviceUtil. getDdd, getIii, getMmm and getAaa delegate to the util methods of the same names. The parameter-building code puts their results under the keys "deviceid", "imei", "mac" and "androidid". It only does this when the request is not a user-facing crash report, meaning when the condition isReportToUser combined with a case-insensitive URL match against the crash URL is false. The only link between each cryptic name and its meaning is that put call. I give the getters descriptive names matching those keys and update the four call sites. The util methods keep their names for now. Renaming them is a separate, wider change, and scoping this one to the class keeps it small. The parameter keys, the crash-URL check and the delegation stay untouched, so the request map should be identical.

Because the getters are protected, subclasses may call or override them. I still need to search the project for subclasses of SoldaVioBaseRequestData that reference the old names. An override with the old name would silently stop overriding, so any such subclass has to be renamed in the same change. A test should build the parameter map for an ordinary request and check that all four keys carry the util values. It should also check that the crash-report URL with isReportToUser true still omits them.